DialogEventDispatcher still wires its fan-club rules and fan-club join requests to callback classes named LiveFanClubRulesSheetDialog$Builder$loadRules$1 and LiveJoinFanClubDialog$Builder$prefetchFanClubSummary$1. These names are hard to read and search for, and they tie the dispatcher to how another dialog happens to be structured. The callbacks should have plain, descriptive names, and the dispatcher should use them. The rules and summary requests must behave exactly as they do today.

In DialogEventDispatcher, two cases build requests. The rules case creates an HttpRequestImpl for rulesActivity, sets a FanClubRulesApi, and passes the response to a callback built from rulesActivity and fanClubRulesDialog. The join case sets a FanClubInfoApi with fanClubJoinDialog.anchorId and passes the response to a callback built from joinActivity and fanClubJoinDialog. Both callbacks have dollar-laden names that read like nested builder internals of other dialogs. The same cleanup is happening elsewhere in the project, for example BlacklistCallback and TeaPartyBetCallback, so these two should follow suit.

The fix is to point the imports and the two constructor calls at FanClubRulesLoadCallback and FanClubSummaryCallback, with the same argument lists and order. I am not folding the callbacks into the dispatcher as lambdas. They are probably shared, and keeping them as separate classes in com.syvonor.liveApp.ui.dialog.live keeps this a pure rename. The null check on the activity, the api objects, and the anchorId wiring all stay the same.

Beyond this file, the two callback classes have to exist under the new names with constructors that take (activity, dialog). Any other references to the old names need updating, so I still have to grep the project for them. A test should check two things. Opening the rules dialog should fire a FanClubRulesApi request whose result reaches fanClubRulesDialog. Opening the join dialog should send the correct anchorId and deliver the summary to fanClubJoinDialog. When the activity is null, no request should be made.